Teachers' personal settings, such as which test columns the grade book shows and how cells are displayed, cannot be stored per user today. The list of global configuration entries for a school also leaves out entries that belong to no school, though those should apply everywhere. Callers also need to look up entries by name with a school id that may be missing.

In findAllGlobalConfig, the JPQL walks the path g.schule.id in the where clause and g.schule.name in the order by. A path expression like that becomes an inner join, so rows whose schule is null are dropped before "g.schule is null" can ever match. The list therefore only ever holds the school's own entries. Making the join explicit with "left join g.schule s" and testing "s is null or s.id = :idSchule" keeps the school-less rows, and ordering by s.name still works. The grade book code now needs a person's own settings, such as its anzeigeConfig string. ConfigRepository has no way to write a ConfigUser. execUpdateQuery only runs update or delete statements, so it cannot insert.

I will follow the usual pattern here: begin utx, persist when getId() is 0, otherwise merge and take the managed copy, then commit. On any failure I roll back and return null, so callers must check for null. findGlobalConfigByName takes Integer so callers can pass a missing school id as null. With a null id, "= :idSchule" matches nothing, so probably only entries with no school come back. Tests should check that a school-less entry appears next to the school's own entries. They should also check that a new ConfigUser gets an id, and that saving it a second time updates the row instead of adding another.